Every setup screen plays its tap sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says what the 1 means or which sound it picks. That makes the click handlers harder to read, and it is easy to pass the wrong number. We want every one of these calls to say plainly that it plays the click sound. The screens should sound exactly as they do now. This includes the Restorer/M-DAX Off, High, Medium and Low options and the other setup views and dialogs.

In this file, the four click listeners for the Off, High, Medium and Low checked-text options each begin by calling SoundEffect.start(1). Only after that do they check isChecked() and, if the option is not already checked, log the GA event. The same literal 1 turns up in many other setup classes: General, Speakers, Inputs, Audio, Video, Titlebar, several dialog button handlers and more. Nowhere does it have a name. A reader has to know the internals of SoundEffect to learn that 1 means the click sound.

I'll give the value a named constant on SoundEffect, called CLICK, and replace every literal 1 with it. Adding a playClick() helper would work too. But keeping start() with a named argument leaves the existing entry point and its other possible ids unchanged, and the edit at each call site stays small. The constant must hold exactly the same value as the old literal, 1. If it doesn't, every tap in the app plays a different sound or none. Defining it on SoundEffect itself keeps it next to whatever code reads that id. I still need to check how start() uses the value.

Nothing else in these handlers changes. The sound still plays before the isChecked() check, so tapping an option that is already checked still clicks but sends and logs nothing. Other call sites I haven't covered yet need a project-wide search for start(1) so none are left behind. A test, if one is practical, should assert that SoundEffect.CLICK equals 1, so the sound played per tap cannot change unnoticed.